In LoginAdapter.getView, the recycled-view parameter is named mView. The m prefix marks fields elsewhere in the class, such as mContext and mUserNameList, so the parameter reads like a field. It should use the usual Android name so the recycling logic is easy to follow.

Right now getView takes its recycled row as mView. When it is null, it builds a ViewHolder around a new DropDownItemView, assigns that to mView and tags it. Otherwise it reads the holder back from the tag. It then rebinds through updateUi and returns mView. Because of the m prefix, the parameter looks like one of the fields the class already uses (mContext, mInSDKVer, mUserNameList, mSelectedUserName, mDeleteUserListener). That makes reassigning it in the null branch look like a state change on the adapter. Renaming it to convertView matches the BaseAdapter convention, and the code already says convertView in its comment about binding the holder.

This is a pure rename inside one method. The null check, tag handling, rebinding and return value all stay the same, so there are no new edge cases. Java parameter names do not affect callers, so nothing outside this method has to follow, though any other getView in the project with the same naming probably deserves a look. No new test is needed. Any existing test that recycles a view and checks the row shows the current name and selection should still pass.